The score bar drawing and the per-frame ball friction step work, but they are written differently from the terse, register-style math elsewhere in the canvas. The score bar reads the scoreIcon field up to four times per frame on a slow handset. I want these routines (the message box, the aim loop, the score icons and the friction step) brought into that compact style, with the repeated field read cached, and with nothing a player can see changing. Every frame, aim step and ball velocity must come out exactly as they do now.

Right now drawMessageBox measures and draws an array called lines. aimAt steps the cue toward targetAngle through a local named turn. The score bar calls g.drawImage(scoreIcon, ...) once for each rack win, up to four times. The friction loop estimates each ball's speed with a binary search over locals named speed, speedSq, larger, high, low and absVx. None of it is wrong. The routines are just wordier than the short-name arithmetic the rest of the canvas probably uses, and the score bar reads an instance field where a local would do.

The one change with a runtime point is the score bar. On a small VM, each getfield costs more than loading a local, and the bytecode is longer too. So I'll read scoreIcon once into a local Image near the top of the else branch and pass that local to every drawImage call. The field isn't changed while this branch draws, so the images are the same.

Everything else is renaming. In drawMessageBox, lines becomes s. In aimAt, turn becomes sx, and I'll rewrap the comment so its worked example still holds: going from 0 to 90 passes through 45, 67, 78, 84, 87, 88, 89, 90. In the friction step, speedSq becomes dSq, absVx becomes u, the running max becomes uSq, high becomes dv, low becomes du and the probe becomes k. It reads oddly that uSq holds a maximum rather than a square, but keeping the set of names small matters more to me here than making each name describe its value. The comment about dx being reused to hold |vy| stays true. The closing comment, which says the search ends at the integer square root or one above it and that v = (300, 400) gives 501 and then (281, 375), has to be rewritten with the new names and kept accurate.

The friction subtraction I'll write as b.vx -= dx = b.vx * mu / k, and the same for vy, so dx holds the decrement. Java reads the left operand of a compound assignment before it evaluates the right side, and the right side reads the same unchanged b.vx, so the result doesn't change. This does overwrite dx, which until then held |vy|. dx is declared inside the loop body, so the next ball starts fresh. I still need to check that nothing after the friction block in the same iteration, such as the position update or the collision handling, reads dx and expects the old value. If something does, this reuse would break it and I'd drop it.

Edge cases in the friction step stay where they are. A ball whose estimate is mu (256 / 8) or less stops outright. When both components are zero, the search bounds are both zero, dv is zero and the ball is zeroed, so we never divide by zero. The exact division order stays vx * mu / k, because truncation toward zero is what produces (281, 375). In aimAt, the wrap through (… + 360) % 360 and the rule that a turn of more than 1 in size gets halved both stay untouched.

A test should pin the observable values. aimAt from 0 to 90 should visit exactly 45, 67, 78, 84, 87, 88, 89, 90. One friction step on (300, 400) should leave (281, 375). A velocity whose estimate is 32 or less should go to zero. A zero velocity should stay zero. Render checks of the score bar with rackWins of 0, 1 and 2 on each side should put the icons in the same places, and a message box with several lines should center them as before.